The calls in minPickupDate that build opening and closing times from a start-of-day calendar pass their offset under the parameter label `timeMs`. That label is ambiguous: it could be a duration, an epoch timestamp or a time of day. The helper's parameter now carries a name that says the value is milliseconds after midnight, so these call sites need to match it and compile again.

In minPickupDate I take a start-of-day calendar (todayStartOfDay, or lowestDate for the following days), copy it, and call addingTimeInterval with a named argument. For opening I pass the schedule's fromMs plus cookingTimeMs. For closing I pass fromMs plus durationMs minus pickupBeforeCloseMs. Both values are offsets from midnight of that day, not lengths of time, and the old label `timeMs` hides that. The helper's parameter has probably been renamed to timeMillisAfterMidnight elsewhere, so every named call here has to use the new label or the build fails.

Only the argument name changes. The arithmetic, the `!!` on the nullable result and the DayInterval branches stay the same, so I expect no change in behaviour. I'd also search the project for other callers that still use `timeMs` by name. Existing tests for minPickupDate should pass unchanged. A useful extra case is a store opening at 10:00 with 40 minutes of cooking time, checked at 08:00: the earliest pickup should come out as 10:40 on the same day, which pins down that the value is read as time after midnight.